When an auction anchor puts a new lot on display, a viewer who is already watching the room should be offered that lot's own price, and must not be able to lower his bid below it. There is no test of this today. The existing tests check chat, the anchor's controls and bids reaching the anchor, but nothing checks that a lot change mid-session resets the bid floor. Without that check, a stale floor from the previous, cheaper lot could let a viewer offer less than the new lot's starting price, and nothing would catch it.

The live tests already cover a viewer's bid reaching the anchor. They also show a chatroom message being delivered into a room through RongIMClient.deliverIncoming. What they do not cover is the room's notice that a different lot is now on display. In the app that notice is a TextMessage whose JSON body carries the lot's auctionPrice and auctionAmplitude, with extra set to "1015". In LivePlayActivity, the bid panel's price in live_tv_bottom_bid and its cut button presumably work from the lot the room was opened with. If the floor is not reset when that notice arrives, the cut button could go below the new price. I probably need to read how the 1015 handler updates the floor. For now I only pin the behaviour the viewer can see.

I'll write the test as a viewer journey. 藏友一号 signs in and opens 瓷器小李's room 30 on 拍品3. I wait until live_btn_window_bid is shown, so the room's own lot has loaded and can't overwrite what comes next. Then I deliver a 1015 notice for 拍品5 at ￥500 in steps of 50. I wait for the bottom price to read ￥500. That proves the notice was applied, and it also stops the assertion from racing the message. Next I open the bid window, press live_btn_bottom_bid_cut once, and assert the price is still ￥500.

One press is enough. The cut button should refuse to go below the lot's price at all, and a single press is the exact boundary case. The 50 step makes any wrong drop easy to spot, since it would land at ￥450. TextMessage needs a new import. Nothing else in this file has to change, because signIn, Screens and the runner already exist.